When picking a reading plan fails because the server request doesn't go through, the screen still behaves as if it succeeded: it tries to show a message, returns a result to the caller and closes. A failed request should leave the confirmation dialog open so the user can retry or cancel.

Both click handlers, one for the mAList list and one for the mBList list, call selectReadPlan(uid, id), store the result in tip, pass it straight to Toast.makeText, and then build an Intent to return the result. The class doc says a successful pick returns result code 100. Nothing checks whether the request worked. selectReadPlan returns null when the request fails. Today that null goes to the Toast, and the code still returns a result and closes.

The simplest fix is to return early when tip is null, before the Toast, the Intent and the result. That way no result is sent and the dialog stays open. I considered showing a failure toast instead. For now I'll keep it silent and note that in a comment. The check has to go in both handlers. A test should confirm that a null from selectReadPlan leaves the activity open with no result set, and that a non-null tip still returns 100.